When a "RECORD_nb" event refreshes these water-device list screens, the list is rebuilt from whichever page was last loaded, not from the first page, so earlier records vanish. Separately, long-pressing an item opens the menu but reports the press as unconsumed. The refresh should show the list from the start, and a long press should be treated as handled.

Today the refrsesh handler, on "RECORD_nb", sends a request to /get_3028WN_by_page with the current page value and pageSize 10. The response goes through code 0, which rebuilds the adapter from that single page. If the user has scrolled and loaded more pages, page is higher than 1, so the refresh replaces the list with only that later page. Resetting page to 1 at the start of the handler, before the request is built, is the simplest fix. It keeps the existing code 0 path, which already rebuilds the adapter, so I do not need a separate refresh route. The sibling list screens and the search screen have the same handler, so they get the same reset.

The long-click listener shows menuPopWindow and then returns false. That tells the view the press was not consumed, so a normal click probably also fires after the menu opens. Returning true marks it as handled. A test should scroll past page 1, post "RECORD_nb", and check that the request carries page 1 and the adapter holds only the first page. It should also check that a long press opens the menu without triggering the item click.